The cover-flow key listener in MainPageActivity names its onKey parameters paramView, paramInt and paramKeyEvent. These names say nothing, so the throttling and D-pad logic is harder to read. They should follow the usual Android names, and behaviour must not change.

The anonymous OnKeyListener keeps a timestamp t1. Any key-down that arrives within 500 ms of the last accepted one is consumed and ignored. Otherwise it updates t1 and switches on the key code to move the cover one step left or right, staying inside 0..max. The logic is fine. What hurts is the parameter names. A reader has to map paramInt to keyCode and paramKeyEvent to the event by hand. Related files are getting the same kind of cleanup, such as arg0 becoming parent and nevPoints becoming newPoints.

I'm renaming the three parameters to v, keyCode and event, matching View.OnKeyListener's documented signature. Then I update every use of paramKeyEvent inside the method body: the getAction check and the getKeyCode switch, plus any use further down in the cases that I need to check. I'm keeping event.getKeyCode() rather than switching to the keyCode parameter so the rename stays purely mechanical. Nothing outside the method refers to these names. A compile plus a quick D-pad check showing that throttling and boundary clamping still behave the same is enough.